Three rough edges in the secondary screens need fixing and covering with tests. On the settings page, the notification switch knob does not reliably follow a finger drag. A quick full swipe should flip it exactly once, and a short drag that is let go should snap back. On the change-photo screen, a picked photo should still upload when the device has no crop screen. The loading dialog should be tracked per screen, so another screen showing its own dialog never keeps the first one up. Users currently see a stuck spinner, a jumpy switch, or a lost photo.

The settings test currently covers only taps on MySwitch. It drags with zero distance and reads the private mBtnPos field, which sits at 72 when checked and 0 when unchecked, and it checks that each tap shows the on or off toast. Nothing covers a real horizontal drag. The shared drag helper moves only along y, because the store list needs a vertical pull-to-refresh. So I'm giving it separate dx and dy arguments, with the first event at the origin and later events offset by both. The store-list call passes 0 for dx, and the tap calls pass 0 for both.

For the switch, I want three behaviours fixed in tests. The first covers a slow drag from x 5 to x 35 on an unchecked knob. After the move event, mBtnPos should read 30, so the knob tracks the finger by the distance moved and not by some other mapping. Releasing there should put mBtnPos back at 0, because a partial drag should not toggle. The second covers a quick swipe of 80 pixels, which is past the 72 travel. It should produce exactly one toast and leave the switch checked. My suspicion is that today the toggle fires on the move and again on the up, or it treats the fast gesture as a tap on top of the drag. Counting toasts with shownToastCount after a reset catches a double fire directly. A check on the final state alone would miss it if two flips cancelled out.

For the photo screen, I'm changing the local type to ChangeUserPhotoActivity so the test can call onActivityResult on it directly. I then make Robolectric check activities, so starting an intent that nothing resolves fails the way it would on a device with no crop app. Request code 100 with RESULT_OK and null data then probably stands for the pick or camera result that normally hands off to cropping. After that, pressing btnOK should still give the 头像上传成功 toast. The screen has to catch the missing crop activity and keep the uncropped image, and not crash or drop the picture. I'll need to check what the screen stores when data is null, so the upload path has a file to send.

For the wait dialog, the new rule test opens two WalletActivity instances and has both show their dialog. It then hides the first and advances the clock 1100 ms. The first dialog ShadowDialog recorded must no longer be showing. That points to a show counter in BaseFragmentActivity that is shared across instances, probably a static field. With a shared counter, the second screen's show keeps the count above zero when the first asks to hide. Making the counter an instance field is the narrow fix. A global counter is the wrong model, because each activity owns its own dialog. The 1100 ms advance allows for any delayed dismissal the base class may use, and I still need to look at that delay.

The tests around these need their expectations kept in line. The earlier tap drags must still produce the same toasts and positions. The new drag sequence runs after the knob has been toggled off by a tap, so the starting position of 0 is known. The final full swipe has to start from that released, unchecked state.

Other test classes are getting related coverage alongside this: withdraw and deposit amounts of zero, double taps on the welcome screen, marker reloads, and map zoom on the main thread. In this file I also need to keep the drag helper's new signature consistent at every call site.